When I scroll the conversation list quickly, a row sometimes shows another conversation's avatar. The image from an earlier profile lookup lands on a recycled row after it has been rebound. Each row should only ever show the avatar for the conversation it currently displays.

In ConversationAdapter the bind step clears holder.avatarView and then starts an async UserManager.getProfile lookup for item.getAccountOther(). The onSuccess callback loads the avatar into holder.avatarView with Glide no matter what. Clearing stops a stale image from showing while the lookup is pending. But if the holder is recycled and rebound before the first callback returns, the late callback still writes the old conversation's avatar over the new row. With two lookups in flight for one holder, whichever finishes last wins.

To fix it I tag holder.itemView with the bound Conversation during bind. In onSuccess I compare the tag by reference and return early if it is no longer the same item. ConversationListAdapter binds the same way and gets the same fix. UserListAdapter binds plain id strings, so there I store the id on a holder field and compare with equals. A test should bind a holder to A, rebind it to B, deliver A's callback late, and check that A's avatar is never loaded into the holder.